The StoredHomeCatalogPreference serializer is written against encoder and decoder types that don't match the kotlinx.serialization encoding API: ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder. Its calls are also shaped wrongly. The default check takes only the descriptor, with no element index, and the integer write passes its arguments in the wrong order. It should build and run against the standard Decoder, Encoder, CompositeDecoder and CompositeEncoder contract, with each optional element's default check asked about that specific element. Behaviour otherwise stays the same: the key is always written, and the other fields are written only when they differ from their defaults.

Today deserialize takes a ValueDecoder and holds a StructureDecoder from beginStructure. serialize takes a ValueEncoder and writes through a StructureEncoder. The key at index 0 is always written. customTitle (1), enabled (2), heroSourceEnabled (3) and order (4) are guarded by shouldEncodeElementDefault(serialDescriptor). That call carries no index, so the format cannot decide per element. The order write is encodeIntElement(4, order, serialDescriptor), which puts the descriptor last. This is unlike every other element write here, which takes descriptor, index, value.

The fix is to retype the parameters and locals to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and import them. I won't keep local wrapper types or add adapters. The sibling serializers being moved alongside this one take the same route, so this one should match. Once the types are real, the compiler demands the two-argument shouldEncodeElementDefault(descriptor, index). Each guard gets the index of the element it protects: 1 through 4, matching the encode call inside it. encodeIntElement is reordered to (serialDescriptor, 4, order).

The default comparisons stay exactly as they are. customTitle is compared with "" through ProfileUtils.equalsNullable. The flags are written when false and order when non-zero. The decode loop and its mask, which the constructor uses to apply defaults, are untouched apart from the type of c. SchemaDescriptor keeps its name here. Whether it actually lines up with the library's SerialDescriptor, and whether StructSerial fits KSerializer, still needs a look, since other serializers use TypeDescriptor for the same role. I should also look for any remaining callers or implementations that still name the old Value* or Structure* types, since any left over would stop building.

A round-trip test should pin this down. An instance with all defaults should encode only key and decode back with the defaults restored. An instance with customTitle set, enabled false, heroSourceEnabled false and order 7 should encode all five elements and decode equal. With a format that encodes defaults, every element should appear. It's also worth checking that order lands at element 4 and not in some other slot.